The radio example plays a longer game than it needs to. After the volume step it picks the first station, streams it, walks 36 blocks away, clicks an unclear spot at the screen's corner, and walks back, before finally pausing. That makes the printout long and hard to follow. I want a short game that sweeps distance in one go (including out of range), then shows volume and pause.

Right now `RadioExample` ticks 3 seconds at 4 blocks and at 15 blocks. It then moves to 3 blocks, clicks the slider's end at (329, 100) for volume, and runs 3 seconds. After that it clicks the first station at (40, 65) and streams for 2 seconds. Next it moves to 40.5 (the "36 blocks away" step) for a second, clicks (0, 0) with the label "There", and returns to 3 blocks for 2 more seconds. Only then does it click pause at (250, 70), run 2 paused seconds and print `StationServer.REQUESTS`. The 36-block check sits in the middle of the station detour, so the distance falloff is split across the story. The click at (0, 0) says little about which job it shows.

I'll move the single 1-second run at 40.5 right after the 15-block run, so the distance sweep of 4, 15 and 36 reads in order. Then I'll drop the whole station-click, streaming, away-and-back sequence and go straight from the 3-block volume run to pause. I'll trim the class and `run` comments to match the shorter game. Without the station click, the printed request count will probably change, so any expected output or notes elsewhere need a look. A check should pin the order of the printed steps, that the 36-block run reports a lower peak than the nearer runs, and that the paused run adds little or nothing to the sound file.